Event-bus messages across the app are posted and matched with bare integer codes such as 2025, 2002, 1003 and 2061. Senders and receivers have to agree on magic numbers by hand, which is easy to mistype and hard to trace. The codes should be referenced by shared, named definitions instead.

In GlobalNoticeFragment, onEventMainThread branches on event.what == 2025, the code ASettingsActivity posts when the global notice switch is turned on. Nothing ties the two literals together except that they happen to be equal. The same loose pattern shows up for login, list flushes, account refresh, address selection and permission dismissal. MyConstants already holds at least EVENT_REFRESH_SHOPMALL, so I'll put named codes there rather than scatter per-class companions. For this file that means importing com.talrera.constant.MyConstants and matching on MyConstants.EVENT_GLOBAL_NOTICE_SWITCH.

The constants must keep their current integer values, since any sender or receiver I miss would otherwise stop matching. For that reason I'll convert each pair of sender and receiver together and grep for the remaining literals. Behaviour in this fragment doesn't change: the mStop early return and the INVISIBLE check still run as before. A test should post a MsgEvent with the switch code and check that the fragment still reacts to it.